The screens that talk to the server, including the course-booking screen, make their requests through HTTP client, parameter and method types with short, unclear names. Calls such as `params.a("price", …)` or `httpClient.a(d.POST, url, params, handler)` say nothing about what they do, which makes the request code hard to read, review or change. I want these screens to use the HTTP library's own descriptive API instead. Every request must still send the same method, URL, parameter keys and values, and reach the same response handlers as before.

Today `submitOrder` builds a `c_2` client and an `f` parameter object. It fills the object through repeated `a(key, value)` calls with trainer_id, price, num (always "1"), courses_id, type_id, the date fields year, moon and day, the am/pm/em flags, and the ex_id, ex_name and ex_code values from `PrefsStore`. It then calls `a(d.POST, url, params, handler)`. `fetchSchedule` follows the same pattern for the coach's id, and also makes an extra `a(10000L)` call on the client before sending. None of these names shows which call adds a body field, which one sends, or what the numeric call configures.

The cause is simply the type and method names. The request logic is fine, but a reader has to guess the meaning of every line. The library offers `HttpUtils`, `RequestParams` with `addBodyParameter`, and `HttpRequest.HttpMethod` for the verb. Switching to those gives each line a plain meaning while sending the same payload. The other activities that build requests the same way (`ApplyActivity`, `CourseInfoActivity`, `OrderDetailsActivity` and further ones) get the identical treatment. That way the codebase does not end up with two vocabularies for one client. `CourseInfoActivity` also holds an `a_2` image loader field, which becomes `BitmapUtils`.

I am doing a mechanical, one-to-one rename rather than pulling the repeated ex_id/ex_name/ex_code block into a shared helper. A helper is tempting, since nearly every screen repeats those three `PrefsStore` reads. But it would mix a refactor into what should be a behaviour-neutral change, and it would make the change harder to verify line by line. Each `a(key, value)` becomes `addBodyParameter(key, value)` with the same key string and the same value expression. Each `a(d.POST, …)` becomes `send(HttpMethod.POST, …)` with the same URL and callback.

Several details must survive exactly. The month still goes out under the key "moon", and num stays "1". The type_id still falls back to -1 when no known radio button is checked. `fetchSchedule` must keep its early `finish()` and return when `getCoachInfo()` is null, before any parameter is read. The `10000L` call maps to `configCurrentHttpCacheExpiry(10000L)`. I need to confirm that this is really what the old call set, and not a timeout of some kind. If it were a timeout, the rename would quietly change behaviour.

Beyond the imports, the callback classes need a look: `OrderCourseResponseHandler`, `OrderCourseCallback`, and the ones in the other activities. They are passed to `send`, so they must extend the library's request-callback type under its readable name. If they still extend the old short-named base class, they will not compile or will not match the overload. The same applies to any other screen still importing the old classes. Once everything is converted, a project-wide search for those short names should come up empty.

For testing, I want each converted request checked against a stub or mock server. The test should confirm the method is POST, the URL is unchanged, and the body carries exactly the expected keys and values. For the booking request that means num = 1, the month under "moon", and the ex_* values taken from preferences. A second case should confirm that `fetchSchedule` with null coach info finishes the screen without sending anything. A third should confirm that the success and failure paths still reach the same handlers as before.